The WonderFMAppModule factories, starting with the one that supplies CopyAction, are typed against interfaces with unclear names (a.a.a_2 and b.a.a_2). That makes them hard to read and hard to wire into the rest of the dependency-injection setup. They should speak the standard Dagger Factory and javax.inject Provider types so components can use them directly.

WonderFMAppModule_CopyActionFactory currently implements a_2<CopyAction>, imported from a.a. It also keeps its Context source as a b.a.a_2<Context>, and its static create hands back an a_2<CopyAction>. Nothing about those names says what contract they stand for. Any component code that expects a Dagger Factory or a javax.inject.Provider cannot take these factories without extra glue. I could write adapters around a_2, but that keeps the unclear types alive and adds a layer to every binding. Retyping the class is simpler: it implements Factory<CopyAction>, and the field, the constructor parameter and create all use javax.inject.Provider<Context>.

The construction logic and get() stay as they are. The module assert still only fires when Java assertions are enabled. The same retyping has to go through SystemInfo, SoundCloudStream, NotificationConfig, PicassoSyncImageLoader, MixpanelAnalytics and Analytics, including the two-provider Analytics factory. Whatever calls create() still needs a look. A test should check that create returns a Factory whose get() builds a CopyAction from the Context its Provider supplies, and that it builds a new one on each call.